The home screen fragment still depends on the old helper packages for the event bus, app context and resources, press effects, the recycler list adapter and decoration, dp conversion, and the home-data and user-info requests. The rest of the app, including the recharge, payment and shop-photo screens, now uses one shared set of these facilities and one set of base-class lifecycle hook names. The home fragment needs to move over too, so it builds against the current base classes, still hears page, coupon and reload events, and keeps its gift and coupon dialogs working.

HomeFragment reaches for several helpers that the other screens no longer use. It registers with EventBus in createContentView and unregisters in onDestroy. It gets a context and resources from AppContext, applies TouchEffect to its tappable views, sizes dialog cards with DensityUtil.dp2px, and fills the gift and coupon dialogs through ListAdapter.setItems and a ListDecoration. The decoration is attached with an odd call, recycleview.a(...), whose meaning is unclear. Its event callback is onEventReceived(Event), and it switches on getType(). The home-data call builds a HomeDataRequest whose HomeDataListener is passed rootView, and user info comes from UserInfoRequest.

The recharge, payment and photo screens have already moved to MessageBus with addListener and removeListener, EventListener, ValueHolder, AppUtil and TextColorHelper. Their base-class hooks are named initView, initData and initListener. The base fragment probably follows the same naming: createView, initData and initListener in place of createContentView, onLoad and onRefresh. That means this fragment's overrides no longer line up with it. I'm moving the fragment onto the shared equivalents one for one rather than keeping adapters over the old packages. A shim would leave two event buses in the app, and then events posted on one would never reach listeners on the other.

The event path needs the most care. The bus registration has to stay paired: addListener where the view is created and removeListener in onDestroy after startAnimations(false). The callback becomes onEvent(ValueHolder) and switches on getValue(). The case labels 7, 17 and 21 and their actions stay as they are. I still need to confirm that getValue() returns an int-compatible value and that whoever posts these types now uses the same bus. sendAnimationEvent must post through MessageBus as well, or the animation listener elsewhere will miss it. The home-data listener now gets a toastHelper instead of rootView, matching how the recharge screen builds its callback.

For the dialogs, the recycler setup becomes the standard addItemDecoration with the shared decoration, plus the shared adapter's setData. The height tables stay as they are. The gift card starts at 290, gives 170 for zero or one gift and 260 for two, and keeps 290 for three or more. The coupon card starts at 440 and gives 300, 396 and 470 for one, two and three coupons, so four or more fall back to a shorter card than three. I'm only swapping the dp conversion to AndroidUtil.dpToPx, not reworking that logic. The overridden initListener keeps its empty body. Whether the click-listener setup belongs there is worth a separate look.

showBigGiftDialog and sendAnimationEvent drop from private to package visibility, matching what the sibling screens did with their fields and helpers. That lets listener classes or tests in the package reach them. The home-data request is renamed to NewCouponsRequest, so I should check that it returns the same payload HomeDataListener expects. UserInfoTask should likewise still drive UserInfoListener the same way.

A test should register the fragment and post values 7, 17 and 21, then check that each triggers its action while any other value is ignored. After onDestroy, nothing should arrive. It should also check the card heights for zero to four items in both dialogs, and that sendAnimationEvent posts start and end points taken from the two views' window locations.